The task-pipeline class still refers to several helpers and fields by names that no longer fit what they do. A generic per-table SQLite accessor, picked by a byte code, goes by a deposit-hold name. Stock diary lines and product ids are reached through stock-line and stock-id names. The product browse fragment's filter and category list, the report-binding callback, the currency formatter and the error-throwing helper also have outdated names. The class should use the project's current names, with no change in behaviour, so it compiles and reads the same way as the other tasks.

This class runs one of several behaviours depending on `tag`. The upload-reset branch looks up a session's receipt ids, then marks rows for upload again across several tables. Most of those tables are reached through `DepositHoldCalculator` built with byte codes 4, 5, 10, 9 and 7. The stock document lines go through `StockLineSqlite` with "stockdocument = ?", and payments through `PaymentSqlite`. When the session is missing, the branch throws through `RegistrationTaskHandler.throwIllegalStateMessage`. The report branch, entered via `populate`, reads lines from `StockLineSqlite` and product ids from `StockIdSqlite`, and takes canceling document ids from `DepositHoldCalculator(db, 5)`. With that data it builds either a period report, which it puts into the script engine, or a valuation report, whose lines and total value it puts there. The category-spinner branch reads from `fragment.filterState` and `fragment.categories`.

None of this logic is wrong. The names are. The same class is used for five different tables, so calling it a deposit hold calculator hides the fact that it is a table accessor. `StockLineSqlite` is really the stock diary, `StockIdSqlite` is the product table, and `ScriptBinder.populate` binds a report. The other task classes already use `ReportBinder`, `fragment.filter` with `getCategoryId()`, and `ValueFormatter`. This class has to follow them or it drifts out of step and stops compiling.

I am doing a straight rename rather than keeping the old names as thin subclasses or forwarding wrappers. Java has no type aliases. Keeping both names would leave two entry points to the same table code, and callers would keep picking the misleading one. So I switch to `TableSqlite`, `StockDiarySqlite`, `ProductSqlite`, `ErrorReporter` and `ValueFormatter.CURRENCY`, and I change `ScriptBinder.populate` to `ReportBinder.bind` in both the implements clause and the override. Each byte code passed to the table accessor stays exactly as it is. Each where-clause string stays the same, and so does the order of the reset calls. That keeps the table selection and the upload behaviour identical.

There are a few edge cases to protect. In the report branch, a null stock status still has to become an empty start set. The one-element array must still receive the built report so the caller can read it afterwards. In the category branch, the spinner position indexes `categoryIds` directly. That list therefore has to stay in the same order as the spinner adapter, and every other filter field has to pass through unchanged from `fragment.filter`. The sort-order path in the other task checks the position against the array bounds; the category path does no such check, and that still needs a look. An empty receipt list must still skip every table reset.

Other parts of the project have to move with this. The interface is renamed along with its method, so anything that calls `populate` on a binder now has to call `bind`. I probably also need to check the report fragment's callers. `ErrorReporter` and `ValueFormatter` have to expose `throwIllegalStateMessage` and `CURRENCY` with the same signatures, and the browse fragment has to expose `filter` and `categoryIds`. The receipt-id lookup `getReceiptIdsBySession` and `getCancelingDocumentIds` have to be reachable on the renamed accessor.

The tests should show that nothing changed in behaviour. After a reset for a session that has receipts, the same tables should be flagged with the same where-clauses. A missing session should still throw with "no session " followed by the id. The period and valuation reports should come out identical for the same database and dates. Picking a category in the spinner should apply that category's id while keeping the name query, match mode, the three states and the sort order as they were. The price text should format the ticket total exactly as before.